The playback fragment's lifecycle hooks and several framework calls use short, unclear method names such as I0, N0, Y0, d1, k(), S(), A0() and drawerLayout.h()/K(). These do not match the public AndroidX Fragment and DrawerLayout API, so the class probably fails to build against the normal library, or its overrides never run. The fragment should plug into the standard lifecycle under the real names. Playback should stop on pause and destroy, restart on resume, and the drawer and title should behave as before. Matching the public API makes the code readable and maintainable.

Right now the fragment overrides methods called I0, N0, P0, Y0, d1, f1, g0 and g1, each marked @Override. It also calls k() to get its activity, S() for resources and A0() as an attached check. On the DrawerLayout it calls h() and K(GravityCompat.START). By their bodies, the roles are clear. I0 takes a saved-state Bundle and sets up activity, liveCategoryName and preferences, so it is onCreate. N0 stops all playback and saves the play timestamp, so it is onDestroy. Y0 stops playback, so it is onPause. d1 restarts it, so it is onResume. g0 returns a View, so it is getView. The drawer calls sit where the code closes the drawer on entering fullscreen and opens it from the menu button. Those match closeDrawers and openDrawer.

The trouble is that none of these names are part of the public androidx.fragment.app.Fragment or DrawerLayout API, as far as I can tell. Against the published library, the @Override annotations probably don't compile. Even if they did, Android would never call these methods as lifecycle callbacks. Playback would then not stop when the user leaves the screen, and the timestamp would not be saved. So the fix is a straight rename to the real API: onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, getView and onStop for the overrides. For the calls, it is getActivity(), getResources().getConfiguration(), isAdded(), closeDrawers() and openDrawer(GravityCompat.START).

I'm keeping every method body as it is, including the order around super. onDestroy still calls playBackLayout.stopAll(true, 5000) before super.onDestroy(), then reads getPlayTime() and hands it to application.setTimestamp. onPause still guards on playBackLayout being non-null before calling stopAll(true, 5000), then calls super. onResume still calls stopAll(false, 0) then startAll() before super. Changing the order or adding guards is outside the scope of a rename. I could delete the trivial overrides of onStart, onStop, onDestroyView and getView, which only delegate to super. But renaming them keeps the change mechanical and easy to review.

A few edge cases matter now that these callbacks will really fire. resetTitle only sets the title text when isAdded() is true, so a reset while detached must not touch titleText. getActivity() is read in both onCreate and onCreateView and assigned to two separate fields, activity and attachedActivity. Both should be non-null at those points in the lifecycle, but that is worth a look. The startActivityForResult call in the click handler also goes through getActivity() now, so request code 3 still reaches the host activity rather than the fragment.

The sibling fragments appear to have the same problem. AlarmListFragment uses I0, Y0, d1, g1, k() and Z(), and AlarmEventFragment uses I0, k() and Z(). AlarmEventFragment also calls transaction.E/s and drawerLayout.K. LivePlayFragment pulls in classes under unclear package paths. All of these need the matching renames so the project builds as a whole. Any imports or helper classes those renames depend on probably need to change too, and that still needs checking across the other files.

A test should pin the lifecycle behaviour. Driving the fragment through resume and pause should call stopAll(false, 0) then startAll(), and then stopAll(true, 5000). Destroying it should stop playback and store the play time on the application. The menu button should open the drawer at START. Switching to landscape fullscreen should close the drawers and lock them closed. resetTitle should set liveCategoryName only while the fragment is added.